Several database helpers in HPDB break in ordinary use. A query helper hands back result sets that cannot be read. Saving an object whose String property is null builds invalid SQL. Fetching media with a filter list whose first value is null leaves a dangling WHERE. All three should work: readable results, valid inserts with empty strings, and an unfiltered query when no filter applies.

The query helper creates a Statement, runs executeQuery, and closes the statement in a finally block before returning. Closing a Statement also closes its ResultSet, so every caller gets a closed result. I only want to close the statement when executeQuery throws, then rethrow the SQLException. On success the statement stays open with the result. The caller, or whatever closes the ResultSet, has to release it. I still need to look at whether callers close the statement or only the result set, because statements could otherwise leak.

In the SQL builder, a null String value adds nothing, leaving a gap between commas, which is a syntax error. Emitting '' matches the int branch, which substitutes 0. In the media select, " WHERE " is added before the loop. The loop breaks on the first null filter value, so a null first filter gives "... WHERE" with nothing after it. Choosing WHERE or AND inside the loop, after the null check, fixes that. Tests should cover three things: a query whose result can be iterated, an insert with a null String field, and a filter list whose first value is null returning every item.